The coroutine helpers in the viewmodel layer use misleading names. The view model they receive is called `coroutine`, and the string they pass on is called `storeId` even though it is used as a request URL. The repository call objects have names that don't say what they fetch. Rename these so each helper reads plainly. Call sites must keep working.

Right now `errorAsyncDashboardCoroutine` takes a `DefaultErrorViewModel` named `coroutine` and a `storeId` string. It wraps them in `AsyncDashboardContinuation`, which just forwards the string to `repository.getAsyncDashboard`. On `Resource.Success` it creates `ApiData.instance` if needed and calls `setAsyncDashboard` with `coroutine.asyncDashboard`. The parameter names don't describe the values, and the call class is named like a continuation when it is really a fetch call for the error path. The splash side already uses `FetchAsyncDashboardCall`, so I'm renaming the error-side class to `FetchAsyncDashboardErrorCall`, with field `url`, to match that pattern.

This is a rename only. The repository call, the success check, the lazy creation of `ApiData` and the `setAsyncDashboard` arguments all stay the same. The same renaming has to be applied to the sibling helpers (splash, default data, settings, menu, wish list, country) and their call classes. Callers pass positionally, probably, but I still need to check any that use named arguments. A test should confirm that the URL reaches `getAsyncDashboard` and that a success result updates the dashboard.